The kitsound failed-screen binding implements h0.a_2 and looks up its child views through h0.b_2.a. These helpers have opaque names that say nothing about what they do, and the sibling failed-screen bindings (edge, Android O, directez4) are being moved onto the standard view-binding contract. This class should join them. It should expose the usual ViewBinding interface and find children with the standard lookup, so that callers and tooling can treat it like any other binding. Its behaviour must not change: the same required views, the same order, and the same missing-view failure.

Right now FragDirectConnectFailedKitsoundBinding declares that it implements a_2. Its bind method walks a labelled missingId block. For each id in turn (easy_link_step_btm, img_failed, tv_cancel, tv_retry, txt_failed, vtxt1, vtxt2, vtxt_help) it calls b_2.a(rootView, id), casts the result for every id but easy_link_step_btm, and breaks out with id still set when the result is null. The nested CaldeRioStepBtmNewBinding.bind runs only after the step-bottom view is found. The names a_2 and b_2 are unclear. The code uses them as the binding interface and the child finder, and the sibling binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in exactly those positions. This class has to follow, or it stays typed against a different interface from its peers.

The least risky approach is a one-for-one substitution. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, and the order of lookups all stay as they are. I could restructure bind, for example by sharing lookup code with the edge binding, since this class is the edge layout plus txtFailed. That would mix a behaviour-neutral rename with a refactor, and the class comment and the txt_failed note describe the current shape. I keep the shape. The ids here already use R.id, so nothing like the directez4 R.ViewIds rename is needed in this file.

I have to check that ViewBinding's contract matches what a_2 required. That probably means getRoot returning the root view, and this class presumably already provides that through rootView, but I should confirm the method name in the part of the file I'm not changing. findChildViewById should keep the null-on-missing semantics that the break logic relies on. The cast failure also stays the same: a wrongly typed view in the layout still throws ClassCastException rather than reporting a missing view. txt_failed remains required, so any layout bound through this class must still define it. I also need to confirm that the viewbinding artifact is a project dependency, and that the remaining h0 users elsewhere are moved too or still compile.

A test should inflate frag_direct_connect_failed_kitsound and bind it. It should check that every field is non-null and that the root is returned. A second case removes one child, with txt_failed as the interesting one. It should check that bind throws the missing-view error naming that id, which pins down that the lookup order and the break-with-id behaviour are unchanged.